In the second open-class list tab, every time the fragment's view is recreated (for example after switching tabs in a pager and coming back), the event list is fetched from the server again. This throws away the pages already loaded and can start a second request while one is still running. When the fragment returns, it should show the list it already has. It should also avoid overlapping requests, and a failed page load should not leave the page counter pointing past the last successful page.

Right now onActivityCreated calls loadEvents unconditionally. The fragment instance survives view destruction in a pager, so adapter and pageIdx survive too, but the list is re-requested anyway. Both error callbacks, onXError and onLoadError, are empty. If pageIdx was advanced before requesting a further page, a failure leaves it ahead, and the next attempt skips a page. I'll add a loading field. loadEvents sets it to true, and every callback (loadSuccess, onXError, onLoadError) clears it. In the two error paths I'll also step pageIdx back by one when it is above zero, so the first page never goes negative. I still need to check where pageIdx is actually incremented, to be sure this rollback matches that spot.

In onActivityCreated, when an adapter already exists, I'll null it and call showEvents. Nulling it probably forces showEvents to build a fresh adapter bound to the new recyclerView from the data it keeps, rather than reusing one tied to the old view. I need to confirm that showEvents really does that. When there is no adapter and nothing is in flight, I'll load as before. If a request is in flight, its success will render into the new view. A test should cover several things: returning to the tab shows the cached items without a network call, a second trigger while loading is ignored, and a failed page-two load keeps pageIdx at its earlier value.